When a policy schedule has a window every day that runs past midnight (for example starting at 22:00 and lasting six hours, all seven days), opening that schedule for editing does not faithfully show the stored windows. The edit dialog's window view should come up holding exactly the start times and durations saved in the policy, so editing doesn't silently alter them.

In EditScheduleWindowPanel, initializeWindows calls setWindows on graphicPane.dataModel and only then updateRedoState. The ScheduleWindowSelector is built inline in the constructor and, I believe, is already registered as a model listener by then. setWindows therefore notifies the selector while the redo state still holds the old, empty windows. The selector's fields answer their own changes against the redo state, so that early notification probably makes the fields push something back into the model. That is most visible when a window wraps past midnight and every day has one, where adjacent windows interact. My fix is to keep the selector as a field, detach it before setWindows, reattach it after updateRedoState, and call scheduleWindowChanged(null) so it syncs once against the settled state. Suppressing the fields' reactions inside the selector itself would be more invasive, and this keeps the ordering in one place. I still need to check that scheduleWindowChanged tolerates a null event.

The test rewrites daily_unix's SCHEDWIN line to seven windows of 79200 and 21600 and refreshes. It then opens the schedule, and asserts that the pane's dataModel reports those start times and durations for all seven days.